In the multiplayer menu screen, the CountdownTimer that paces how often the leader publishes the start time is a field called `mesh`. The name has nothing to do with what it does, and readers are misled. Related screens and the HUD have the same problem with names like `camera`, `layer` and `audio`. Fields should be named for their role so the timing logic reads clearly, and behaviour must not change.

In MultiplayerMenuScreen the `mesh` field is a CountdownTimer built with 400. It is started on the loading frame, next to generating the scoreboard, computing startTime from the grid size and world, and pushing save data. After that, when the services report this client as leader and the timer is not active, the screen calls setStartTime(startTime) and restarts the timer. So its only job is to rate-limit publishing, and `mesh` tells the reader nothing about that. I'm renaming it to `publishTimer`. That says what the timer gates, and it matches `syncTimer`, the name the same cleanup gives MainMenuScreen's 20000 timer.

This is a pure rename of a private field: the constructor assignment, the start call on the loading frame, and the isActive/start pair in the leader branch. Every condition, the 400 duration and the order of calls stay exactly as they are. The comment above the leader branch already describes the timer's role and needs no edit. Because the field is private, nothing outside the class can reference it, and the compiler will catch any use I miss. I'm deliberately not touching the timing semantics here, even though the comment wording about "not expired" is worth a separate look. A test, if any, should only confirm that the leader still calls setStartTime on the first eligible frame and then not again until the timer is no longer active.